DBank report writing only works if the temp directory from CoreConfig.dBankTempDir already exists. On a fresh machine or new deployment, writing a report fails, and the tests hide this by creating the directory themselves. Reports should be written whether or not the directory is there yet.

Today the report test and the SFTP test both call mkdirs on CoreConfig.dBankTempDir. The report test's comment calls it "the directory the deployment provides". So the writing code assumes the directory exists, and the tests supply it rather than exercise the real situation. That hides a failure the first time a report is written where nobody has created the folder. I would rather the code that writes DBank files make sure the directory exists at the point it needs it than rely on deployment setup or on the tests.

Whatever creates the directory has to tolerate it already existing, since mkdirs returns false in that case. It also should not fail when two jobs reach it at once. Once that is in place, the mkdirs calls in both tests go, so the tests then show that a report is written and pushed without any directory prepared beforehand. The SFTP push path probably writes into the same directory, so it needs a look too.